The base class for detail views is hard to read and extend. Its field that holds the owning block is named `presenter`, so calls read as `presenter.presenter` and `presenter.fragment`. The abstract inflation hook is called `createView2`. The item-type fallback returns a bare `8`. Subclass authors should see names and constants that say what they mean, with no change in behavior.

DetailView keeps a reference to its owning DetailBlock in a field called `presenter`. getPresenter therefore returns `presenter.presenter`, and getActivity goes through `presenter.fragment`, which misleads anyone reading the code. I'll rename the field to `block` and update DetailBlock's init code, which assigns it. The abstract hook `createView2` is what subclasses implement to inflate their layout. The final `createView(ViewGroup)` required by ViewFactory calls it, then builds the view model, stores the container and calls bindView only when the result is non-null. I'll rename the hook to `onCreateView`, following the usual lifecycle naming, and leave the final `createView` wrapper as it is.

Because `onCreateView` is abstract, every subclass has to be updated in the same change, WifiConfigView and WiredConfigView among them. The compiler will flag any I miss, but I still need to search for other implementations and direct callers. getItemType returns the literal 8 when there is no view, and a comment explains that it means View.GONE. Using `View.GONE` directly carries the same value and lets the comment shrink. A test should confirm that getItemType still reports GONE for a null view, and that bindView is still skipped when onCreateView returns null.